The settings screen still relies on the old quick-download notification object and the old guide-source type, both being folded into shared ones. Turning the quick-download panel off must still stop that notification from coming back, and "from" tracking must stay consistent.

When the user closes the quick-download panel, the handler sets `QuickDownloadNotification.closedByUser` to true. It then cancels the notification with id `Int.MAX_VALUE`, persists `setQuickDownloadPanel(false)` and shows a toast. The flag is set first so that any code that re-posts the notification sees the dismissal before the cancel happens. The notification object and the `GuideFrom` type are moving to `NotificationHelper` and `ScreenEvent`. `FromMapper.map` now takes a `ScreenEvent` and returns its lower-cased name.

I'll alias the new types to the old names on import. That way the `GuideFrom` and `QuickDownloadNotification` references across this handler keep working without touching every call site, which is a smaller change than renaming each one. The one real rename is the flag, now `permanentlyDismissed`. I still need to check that it means the same thing as `closedByUser` and that it is read wherever the old flag was. I also need to check that every `GuideFrom` constant this file uses exists on `ScreenEvent` under the same name. The logged "from" strings are now the lower-cased enum names, so I should compare them with what was logged before. A test should confirm three things. Closing the panel sets the flag before the cancel. The panel setting is persisted as false. `SETTINGS_PAGE` maps to "settings_page".